On the creation assistant's storage page, a datafile taken from the template cannot be renamed, because its name field stays disabled. Users need to give such files a different name before the database is made. The renamed file should be created under the name they typed.

Today the general page enables the name field only when `creating && !asm`. "Creating" means the file object is brand new. In the creation assistant the template's datafiles already exist as objects, so they count as not creating, and their name is locked. Yet nothing is on disk yet, since those files are made later. So the name is still free to change there. I widen the condition to `(creating || isDBCAMode()) && !asm`. ASM files stay excluded, and visibility stays as it is. I don't make the whole "creating" branch true in that mode, because that would also switch on the ASM panel and the other create-only settings.

A rename changes the file's key, so the storage attributes' update has to keep the file in its tablespace under the new name, not just remove it and add it again. That probably means the call order of `updateDatafileAttr` needs a look too. A wizard test should pick users01.dbf, change its name and its size, click Finish, and check that the CREATE TABLESPACE uses the new file name and size.